The chat loader's request chain is written with unclear short names, such as a callback parameter typed `k_2` and calls like `.b(...)` and `.a(...)`, so nobody can tell which thread does what or when loading finishes. Rewrite it with the readable RxJava names, keeping the behaviour unchanged, so the code is maintainable.

Right now `loadChats` takes its callback as a `k_2` and builds the chain from `repository.getChats(huid, ctype, null)` with single-letter calls. From the types involved, I read each call as follows:
- `.b(l.g.a_2.c())` moves subscription onto the IO scheduler. The same pairing appears in `DoctorRepository`, where it becomes `subscribeOn(Schedulers.io())`.
- The `.a` taking `ConsultLoadAction` is a terminate hook. That class is an `Action0` that reports `onFinished`.
- `.a(callback)` sets the observing scheduler.
- The final `.a` subscribes `ChatObserver`.

I map each call one for one to `subscribeOn`, `doOnTerminate`, `observeOn` and `subscribe`. I keep the order and arguments exactly, including the second `subscribeOn`, because I only want readability here, not a behaviour change. The callback parameter becomes `rx.Scheduler` and the `l.k_2` import is dropped, so every caller of `loadChats` probably needs a look to confirm it already passes a scheduler.

The `DoctorRepository` and injector classes get the same renaming. A test should pin down three things:
- Results arrive on the passed scheduler.
- `onFinished` fires on both success and error.
- With `isLock` set, the calling thread is released once the observer counts down the latch.